The preview dialog reads its source from the arguments bundle with its own helper, readSource. Other screens get the same value through the shared source helpers in app.ui.base. This dialog should use that shared bundle accessor too, so source handling stays the same across screens and isn't scattered over several packages.

In initViews, the dialog now gets the source with arguments?.let { readSource(it) }, importing readSource from extras. It stores that value on the view model only when it is non-null and non-empty. Otherwise the view model keeps its current value, as the comment says. Other classes are moving their getBundleSource, getIntentSource and putSource imports to app.ui.base. That leaves this dialog as an odd one out with its own reader. I'll switch it to arguments?.getBundleSource(). The safe call still gives null when there are no arguments, so the isNullOrEmpty guard keeps working as before.

The import of extras.readSource gets replaced by app.ui.base.getBundleSource. I still need to check that getBundleSource reads the same bundle key that readSource read, and the key that callers write with putSource. If the keys differ, the dialog would quietly lose its source. A test should pin two things. With a source set in the arguments, viewModel gets that value. With an empty or missing source, viewModel keeps its earlier value.